The item-drawing code in GearItem refers to the MIDP graphics and image classes by single-letter names. It imports javax.microedition.lcdui.q and v, calls methods such as g, d and u on the graphics object, and reads the shared icon table through v.e. Nobody can tell what these calls do without looking them up, and the color argument is a bare decimal number. I want this class, and the matching item classes in the other packages, to use the standard Graphics and Image API names, with the shared icon table under a readable name. Drawing output must not change.

GearItem draws in two ways. drawItemFrames picks a frame size from the item type. For transform 0 and transform 2 it blits a sub-region of EquipSet.normalImages[type] at computed offsets. The anchor is 0 for the plain case and 24 for the mirrored one. drawItem runs only while GameCanvas.cScreen is non-null. When effectLevel is positive it draws the back and front effects and then sets a color. On the plain path it draws an icon looked up by (short)iconId from a static table and returns. Otherwise it draws this.icon when that is non-null and goes on to the stack-count text. All of this goes through q and v. q.g is plainly drawRegion, with the image, source rectangle, transform, destination and anchor. q.d is drawImage, q.u is setColor, and v.e is a static map of icons.

The code works. It is just unreadable, and every caller pays for that. The same pattern repeats almost word for word in game0.ItemData, game1.Gear and game2.Item. The rename has to cover all of them together, or the types stop matching across packages. The field type of icon changes from v to Image, so anything that assigns these fields has to agree. The icon table moves from v.e to GameResources.icons. Every other reader of v.e needs the same update, and I still need to check where that table is filled.

I considered adding thin wrapper methods on top of the short names. That would keep two vocabularies alive at once. Mapping straight to the real javax.microedition.lcdui.Graphics and Image signatures is simpler. drawRegion and drawImage take exactly the argument order already in use, so the call arguments carry over untouched. I'm also writing 16767817 as 0xFFDB49. It is the same value, but hex reads as an RGB color.

The edge cases are about keeping behavior identical. The (short) narrowing of iconId has to stay, as does the early return that skips count drawing on the plain path. The null check on this.icon stays too. The anchor values 0 and 24 and the offset arithmetic, including the +18 and +40 constants, must be left exactly as they are. The worked examples in the comments, 108/69 for the plain case and 92 for the mirrored one, should still hold afterwards. The cast to Image on the map lookup matters because the table holds plain objects.

For testing, a recording Graphics stub would be enough. The first check is that drawItemFrames with transform 0, type 0, x 100, y 50 and offsets (2, 3) issues one drawRegion at 108, 69 with anchor 0. The mirrored case should land at x 92 with anchor 24. drawItem should call setColor(0xFFDB49) only when effectLevel is above 0. With detailed false it should issue exactly one drawImage at (x+8, y+8) with anchor 3. A final check is that nothing is drawn while GameCanvas.cScreen is null.